In the park market order list, rows for orders with two or more items show the wrong product pictures, or none at all. A two-item order shows the second item's picture instead of the first. A longer order shows the second and third items and skips the first. The thumbnails should start from the first item in the order so the row reflects what was bought.

In `getView`, the `ViewHolder` setup finds the total price and product count views but never looks up `image1` and `image2`. For fresh rows those fields are probably still null when the two- and three-item branches hand them to `ImageOptionsManager`, so thumbnails are missing or the row fails. I'll bind them to `iv_product_1` and `iv_product_2` next to the other `findViewById` calls, before `setTag`.

The indexing is also off by one. The two-item branch reads `c.get(0)` and then overwrites it with `c.get(1)`, so `image1` shows the second item. I'll make it use index 0. In the three-or-more branch, `product` already holds what is probably `c.get(1)`, and `product2` comes from `c.get(2)`. Rather than adding another lookup, I'll move the current `product` into `product2` and reload `product` from `c.get(0)`. That puts the first item in `image1` and the second in `image2`. Items past the second stay hidden, and the comment above the branches needs to describe the first/second order. A test should check that a two-item order loads item 0's image into `image1`, and that a three-item order loads items 0 and 1 into `image1` and `image2`, including on a newly inflated row.